In the reservation/order list screen, refreshing after a dialog action always reloads the first tab (state 0), not the tab the user is on. Until they tap a tab again, they see the wrong orders. Separately, recycled list rows can show a stale desk name from another order when no desk name is found. The refresh should keep the current tab, and the desk name field should be correct for every row.

In onCreateView, getData stores the requested state, but right after that `selected` is set to 0 unconditionally. That throws away the state, so a refresh started from a dialog reloads state 0 until a tab is tapped. I'll set `selected` from the bundle's "state" int, falling back to 0 when there is no bundle, so it matches what getData just loaded. That way I don't have to remove the assignment and leave `selected` uninitialized for the no-bundle path.

In the adapter's getView, the multi-desk branch (deskId -111 or 0) only calls setText when the built string is longer than one character. Because the holder is reused, a row with no matching desk names keeps the previous row's text. I'll clear deskName at the start of binding, so that case ends up blank. A test should check that a refresh keeps the selected tab and that a recycled row with unknown desk IDs shows empty text.